The ChooseRingtone contract's Presenter still extends the old MvpPresenter interface, while the presenters are moving to BaseMvpPresenter and the other contracts use the common Presenter interface. This contract should follow the same presenter base so the screen keeps compiling and stays consistent with the rest.

Today ChooseRingtoneContract.Presenter extends MvpPresenter, imported from com.welvelix.common.ui.mvp.presenter. ChooseRingtonePresenter is being moved from BasePresenter to BaseMvpPresenter, and ChargeMonitorSettingContract and the new HibernateAppContract have their Presenter extend com.welvelix.common.ui.mvp.presenter.Presenter. To match them, this contract's Presenter should extend that same interface. Because the nested interface is also called Presenter, a plain import would clash with its own name, so I write the fully qualified name in the extends clause and drop the MvpPresenter import. The View side and the documented loading contract stay as they are.

Other files still referring to MvpPresenter probably need a look. A test should check that ChooseRingtonePresenter, built on BaseMvpPresenter, still calls showLoading first and never calls showRingtones when loading fails.